The codemap restructuring actions do not agree on how they reach the browser. AnnotateTask takes a Browser and goes through chains such as getNavigator(), getContext().getWindow().getFrame() and getContext().getRestructurer().apply(). Its siblings (Rename, UnmixTask, AddEntityAction) are being moved onto the BrowserContext interface and the current restructuring API. The same move applies to the foundation factory, the cell-to-element access and the change recording. Annotate should be built from a BrowserContext like the others. It must keep its behaviour: same dialogs, same error reporting, same cancellation when nothing is annotated.

AnnotateTask currently holds a Browser. It resolves the target elements in one of two ways. If there is a selection, it uses ((Cell) item).getNode().getElement() for each selected cell. Otherwise it uses browser.getNavigator().getCurrentElement(). It asks for the comment through JOptionPane.showInputDialog on the frame it gets from browser.getContext().getWindow().getFrame(), and refuses to run off the event thread. For each element it builds a CommentAction through ActionFactory.createComment and applies it with getContext().getRestructurer().apply(). Failures are reported in an invokeLater dialog. Each success is recorded in getChanges() through action.getChange(). It sets cancelled when no annotation succeeded or when no comment was entered.

The need is consistency with the surrounding refactor. Rename, UnmixTask and AddEntityAction are all moving to BrowserContext, and they call getFrame(), getRestructuring().execute(action), getCurrentElement() and the Chain factory. Cell now exposes getElement() directly, and actions expose getTarget() as the recorded change. Leaving AnnotateTask on Browser and ActionFactory would leave it as the one action still tied to the old API. Its callers would then have to pass a different object to it than to every other action.

I am not going to keep Browser and add an adapter. The other actions already take BrowserContext directly, and the frame, restructuring and current-element access map one-to-one. So I change the field and constructor type and replace each chain with its BrowserContext counterpart. I also switch ActionFactory.createComment to Chain.createComment and getChange() to getTarget(). The cancellation flag in the base class appears to be named locked now, since Rename's comments talk about locking. So both places that set cancelled become locked = true, and the conditions stay the same: count == 0 after the loop, and no comment entered. The comment above the count check still says "Cancelled", which is fine because the meaning is unchanged.

Several edge cases have to keep working. An empty or null selection must still fall back to the current element. That now comes from getCurrentElement(), and I should check it returns what the navigator used to return. If it can be null, a null element goes to Chain.createComment exactly as before, and any exception lands in the catch dialog. A message returned from execute() must still mean the action was refused, with no change recorded and count left alone. The off-thread check and its RuntimeException stay as they are. So does addChildrenFromLayering(), which still runs after the loop.

Beyond this class, every place that constructs AnnotateTask needs a look so it passes a BrowserContext. That is probably the codemap action menu or factory that already builds Rename and UnmixTask. Tests should cover three things. First, with a mocked BrowserContext and a selection of cells, each selected element gets one comment action and getChanges() holds the targets of the successful ones. Second, with an empty selection, getCurrentElement() is used. Third, if every execute() returns a message, the task ends up locked and records no changes. A cancelled input dialog should also lock the task.